The generated DAO classes for the local tables (file upload log, file download log, file resource, HTTP port and others) refer to greenDAO through short, unclear type and method names rather than the library's documented public API. They are hard to read and review, and they do not line up with the greenDAO version and documentation the project builds against. Each DAO should be written against the standard greenDAO API. Table names, column layout, primary keys, CREATE/DROP statements and the way entity values bind and load must not change, so existing databases keep working.

Today `FileUploadLogDao` extends a generic base called `a_2<FileUploadLog, String>`. Its column descriptors in `Properties` are instances of a class `f`. Its constructors take `org.greenrobot.greendao.b.a_2` as the config, and `createTable`/`dropTable` take `org.greenrobot.greendao.a.a_2` as the database and run SQL through `db.a(...)`. `bindValues` receives a `c` statement, calls `stmt.d()` first, then `stmt.a(index, value)` for each non-null field. The logic is ordinary greenDAO DAO logic. The names are unclear, though, and none of them tells the reader what role the type or call plays.

The need is readability, and compatibility with the greenDAO artifact as it is published. Each of these names has a clear counterpart, which I can tell from how it is used. The generic base keyed by entity and key type is `AbstractDao`. The five-argument descriptor built from ordinal, type, name, primary-key flag and column name is `Property`. The config passed to `super` is `DaoConfig`. The object that runs CREATE and DROP strings is `Database`, and `a(sql)` on it is `execSQL`. The statement type is `DatabaseStatement`. On that statement, `d()` called before any binding is `clearBindings`, and `a(int, String)` is `bindString`.

I will rename these one for one and import the five public types. I could keep the short names and put a thin layer in front of them, but that leaves two vocabularies for the same thing and does not fix readability. I also do not want to regenerate the DAOs from the schema. That risks changes to the hand-written comments about ordinals and indices, and possibly to the column order, which other code relies on.

Behaviour must stay identical. The CREATE TABLE string keeps `MD5` as `TEXT PRIMARY KEY NOT NULL` followed by the TEXT columns. Bind indices stay at ordinal plus one, so `Msg` at ordinal 6 still binds at 7. Null fields are still skipped after the bindings are cleared, which leaves them NULL.

One thing needs care in the sibling DAOs. `a(...)` is overloaded there, and in `FileDownloadLogDao` the `Integer` columns and in `HttpPortDao` the `Long` columns probably use a long-binding call. So I cannot blindly map every `a(int, x)` to `bindString`. I have to check the argument type at each call. Here every column is `String`, so `bindString` is right throughout.

The `SQLiteStatement` overload of `bindValues` stays on the Android types. I still need to look at it and at the rest of this class: `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable` may also use short base-class names. The same rename has to be made in `FileDownloadLogDao`, `FileResourceDao` and `HttpPortDao`. It probably also has to be made in `DaoSession` and `DaoMaster`, since they build these DAOs with a config and call `createTable`/`dropTable`. Anything that passes the old config or database types into these constructors and static methods would otherwise stop compiling.

A test should first confirm that everything compiles against the standard greenDAO API. Beyond that, it should create the table through `createTable` with `ifNotExists` both true and false on a fresh database, insert a `FileUploadLog` with some fields null, and read it back. That checks that each field comes back in the same place and that nulls stay null, which pins the bind index to the read offset. It should also show that a second row with the same md5 is rejected or replaces the first, that an entity with a null md5 cannot be stored, and that `dropTable` with `ifExists` true does not fail when the table is already gone.